The option list and the oscilloscope settings sheet in Lerp restart by way of ad-hoc lambdas. Other composables in the project restart through a shared restart-action class instead. The kinds 0 and 1 of that shared action currently route to other composables. The restart of these two composables should go through the shared action, so that recomposition of the lab list and the scope sheet is handled in one consistent place.

Right now, when the restart group closes, optionList and settingsSheet each register an inline lambda with updateScope. The lambda calls the function again with the passed Composer and `changed or 1`. ComposeTargetAction already exists, and its kind 0 and kind 1 slots hold the same argument shapes: a list, a string, a one-arg callback and a modifier for kind 0, and a breadboard, settings, a modifier and a callback for kind 1. Those slots currently dispatch to LabComposables. So I point those two cases at Lerp.optionList and Lerp.settingsSheet and drop the LabComposables import. In Lerp, I hand updateScope a ComposeTargetAction. The callbacks get wrapped with functions.Fn.f1 and Fn.f0, and the modifier is cast to modifier.Modifier. I import it under the alias ModifierName so the name does not clash. The action applies `flags | 1` through updateChangedFlags itself, so I pass the raw `changed`.

I need to watch the argument order. For kind 1 the constructor takes modifier before callback, as the function signature does. The cast to modifier.Modifier also needs a look, since a nullable modifier must survive it. A test should force recomposition of both composables and check that each one is called again with the same arguments and the updated flags.